The permission helper class in the utils.permission package is called PermissionUtils2. The trailing "2" suggests an older or parallel version where there is none, and it reads oddly at every call site. Rename it to PermissionUtils so the codebase uses one plain, unambiguous name for it.

The helper keeps callbacks in a static SparseArray keyed by request code. Callers use requestPermissions, and the hosting activity or fragment forwards onRequestPermissionsResult into handleResult, which calls the stored callback. The class behaves fine. The only problem is its name, PermissionUtils2, which hints at a sibling that doesn't exist. I'll rename the class and its private constructor to PermissionUtils, keep the same package, and leave the method signatures untouched. That makes this a pure rename with no change in behaviour.

Every reference has to move with it. That covers the import and the handleResult call in CarPlayMainActivity's onRequestPermissionsResult, the matching overrides in CarPlayProfileFragment and CarPlayProfileFragment2 along with their comments, and LocationHelper's requestPermissions call and its PermissionResultCallback, which implements the nested PermissionCallback interface. I should search the project for any remaining PermissionUtils2 references, and I probably need to confirm no other class named PermissionUtils already exists in that package. A compile plus a quick location-permission grant round trip is enough to check it.